Retrying the onboarding album list is handled only by custom logic in `OnboardingViewModel.retryAlbums`. The shared `ViewActionEmitter` is meant to own this action as its kind 8. It needs a coroutine body it can launch to run the album load. Without one, the retry cannot go through the emitter. The emitter route must keep the current behaviour: reload only while the list is empty and no load is running.

Today `retryAlbums` returns early when `_albumList` is not empty. It then starts `loadAlbumsForViewModel` in `viewModelScope` only when `prefetchJob` is null or inactive, and stores the new job. I want `retryAlbums` to emit true into `ViewActionEmitter` with kind 8 and let that branch apply the same guard. The emitter is Java, so it cannot easily call the suspend extension `loadAlbumsForViewModel` from a launch. I'll give it a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls `loadAlbumsForViewModel`. Its constructor takes the view model, an unused completion and a kind, which matches how the other coroutine body classes are built. That seems better than an ad hoc lambda on the Java side.

`prefetchJob` needs `@JvmField` so the emitter can read and replace it directly. The kind 8 branch should check the boolean, that the list is empty, and that no active job exists. It should also probably assign the launched job back to `prefetchJob`. A test should pin three cases. With a non-empty list, nothing loads. While a load is running, no second one starts. With an empty list and no job, exactly one load starts and is recorded.